The country selection collector still points at an awkwardly named, nested fragment callback for resetting the error state, and at a country setup method whose name no longer fits. Both should use the fragment's clearer, current API, and the error-dialog and country-list behaviour should stay as it is.

When an error string arrives, the collector shows a dialog through AppHelpers.showDialog$default. Its dismiss callback is a CountrySelectionFragment$collectErrorState$1$1$1$1 built from this.fragment. When a non-null country list arrives, it calls fragment.setupCountries. The callback class name is unclear and tied to how the fragment's collecting code happens to be nested. So I plan to use a standalone action in the commonfragment package, ResetErrorStateAction, which takes the fragment and is probably given the same reset behaviour. I also plan to call setupCountriesAdapter, which states what the method actually does.

The other files have to change too. ResetErrorStateAction has to exist in com.app.nusuk.commonfragment. The fragment has to expose setupCountriesAdapter, and any other callers of setupCountries still need checking. Null errors and null lists stay ignored. A test should check that dismissing the error dialog resets the fragment's error state, and that a received list reaches the adapter.